Once a user registers for a plan that was open to registration, the plan details screen shows the "successfully registered" message, but the status tag, which is hidden while registration is open, may not come back. The tests never check for this. I want the registered-plan test to confirm that the status tag is visible again after registering, so a regression in that screen state gets caught.

Today the PlansTest helper assertPlanMessage builds PlanDetailsActivity for a plan id. It waits on the main thread until planStatusMessageTextView shows the expected string, then throws the activity away. Because of that, the registration test can prove the message appears but can say nothing about any other view on the screen. The gap I care about is statusTagTextView. It is hidden while a plan is open to registration, and once the user's wish is sent it should become visible again. Nothing pins that down now.

The smallest fix is to have assertPlanMessage return the activity it built. The registration test can then assert that statusTagTextView.visibility equals View.VISIBLE after the success message arrives. I don't want to add a second helper or a separate test that rebuilds the activity, because that would duplicate the awaiting logic. Other callers of assertPlanMessage can simply ignore the return value, so they probably need no changes. I only have to import android.view.View. The check has to run after the wait, because the message only settles once the plan, place and registration have all loaded. A short comment should say why the tag is expected to reappear.